The PIN settings screen calls its fingerprint switch and its lifecycle hooks through short, unclear method names such as K0, p0, z0, D0, J0 and Ii. A reader can't tell that these set the checked state, enable or disable the switch, set its summary, hide it, read whether it is checked, or run on resume. That makes the fingerprint logic hard to review and easy to break. The calls should use the standard, readable preference and fragment method names, and the screen should behave exactly as it does now. Other fragments in the app need the same cleanup.

Today the screen handles three cases for the fingerprint switch. If the device has no enrolled fingerprints, it unchecks the switch, disables it and sets the noFingerprintsSummary text, using K0(false), p0(false) and z0. If fingerprint support is absent, it hides the switch with D0(false). In Ii it calls the super method and then writes getSettingsValues().isFingerprintEnabled() back into the switch. The click lambda flips the switch back with K0(!J0()) before it starts PinConfirmActivity. The result handler reads J0() to decide whether to run getDisableFingerprintUseCase. The logic is sound, but none of these names says what it does.

I am mapping each name to the API it stands for on SwitchPreferenceCompat and Fragment: K0 to setChecked, J0 to isChecked, p0 to setEnabled, z0 to setSummary, D0 to setVisible, and Ii to onResume. I am not adding wrappers or helper methods around the unclear names. That would leave two vocabularies in the code. Calling the real preference API keeps the fragment readable, and the meaning is known without any local lookup. The renaming has to be one-to-one. Before I commit, I need to check that every new name resolves to the same method the old one did. The most important is the override: onResume has to really override the lifecycle method that Ii hooked, or the switch will stop following the settings store.

The other fragments call the same kinds of methods: Nh, kh, gh, sj, Bh, Ah, zj and lifecycle overrides such as ui. They get the same treatment, so the names read the same across the project. The comments here still refer to Ii and J0, so they probably need a look so they don't point at names that no longer exist.

Tests should show that nothing changes in behaviour. On resume, the switch matches isFingerprintEnabled even after the user toggles it. With no enrolled fingerprints, the switch is unchecked, disabled and shows the no-fingerprints summary. Without fingerprint support, the switch is hidden. A click leaves the switch state unchanged and launches PinConfirmActivity. An OK result while the switch is checked runs the disable use case and does not start setup.